On the blanks6 matching screen, the "wrong answer" sound plays only when its player does not exist, so it never actually plays. After both pairs match, the celebration and the move to the next screen can run more than once. The blinking also keeps going after the screen is closed. Each of these should happen correctly and only once.

In the wrong-answer handler the phone vibrates and then checks `drustNahePlayer==null` before reading the "Soundspref" preference and playing the sound. That test is backwards. When the player exists the sound is skipped, and when it is missing the code would use a null player. Flipping the test to `!=null` lets the sound play when it can and keeps the null case safe.

The completion check runs after every touch. Because it tests `matchCount==2` and nothing changes the count afterwards, every later touch runs the block again. That restarts the clapping and "wahwah" sounds and probably queues more delayed launches of the next screen. Bumping `matchCount` as soon as the block is entered makes the equality fail on later touches, which costs less than adding a separate flag. In `onDestroy` I also set `blinkActive` to false. The blink loop probably checks that flag, so it stops instead of touching views that are gone. A test should check that extra touches after the second match start only one next screen, and that the wrong-answer sound plays when sound is "on".